In the question list builder of QuestionFragment, the per-entry map is called `product`. That name is left over from some other domain, and it misleads anyone reading the XML parsing loop. The map should be named for what it holds, a question entry, so the code is easier to follow. Behaviour must not change.

The loop walks every element of `nl`. For each one it builds a fresh HashMap, fills it with the four values read through `parser.getValue`: KEY_QUESTION, KEY_ANSWER, KEY_IMAGE_URL and KEY_LINK. It then appends the map to `questionList`. The local is named `product`, and nothing in this fragment deals with products, so the name is just noise. I'm renaming it to `question` to match `questionList` and the keys it stores. This fits the wider naming cleanup I'm doing alongside it, such as `paramHashMap` becoming `updateTabCount` and `by` becoming `buffer`.

The variable is local to the loop body, so the rename cannot affect anything outside it. No keys, types or list operations change, and the adapter that shares `questionList` is untouched. I could have picked a longer name like `questionEntry`, but `question` reads cleanly next to the `KEY_QUESTION` put. No new test is needed. Existing behaviour, one map with four keys per node, should still hold, and compiling confirms no stray references remain.